The listen repository has ended up with two copies of some group helpers, the shelf group list fetch and the add-group call, so the module probably no longer compiles. It needs exactly one definition of each, so that the move-group dialog and other callers bind to one unambiguous entry point.

ListenRepository wraps each apiService call in request { … executeCall(data, false) }. listenShelfGroupList(page) and addListenGroup(title) follow that pattern. MoveGroupDialog is being moved to call ListenRepository.listenShelfGroupList(page) in place of getListenShelfGroupList. It also calls removeListenGroup in place of deleteListenMarks. So a listenShelfGroupList must still exist after I delete this copy. My reading is that the object probably already declares these two functions with the same signatures somewhere else, which Kotlin rejects as conflicting overloads. I need to confirm the surviving definitions exist and call the same apiService methods before I delete anything here.

I delete the duplicate bodies rather than renaming one copy. A rename would leave two near-identical calls to getListenShelfGroupList and addListenGroup for callers to choose between. The shared-id-string KDoc and buyListenEpisode stay as they are. I still need to check removeListenGroup, since the dialog now calls it with a group id and the collection ids. A test should confirm the dialog's paged group list still loads and adding a listen group still goes through the single remaining method.